Each UI test creates a fresh server user and then has to record that user's id in the app preferences by hand, or the screens behave as if nobody is signed in. This is repeated setup that is easy to forget. Making a new test user should leave the app signed in as that user.

Right now setUp in VerificationTest, and the same way in CollectTest, calls Jobs.server(), takes uid from Jobs.newUser(), and then writes it with PreferencesUtils.put(RuntimeEnvironment.getApplication(), "userId", uid). The only reason that last step exists is that creating a user on the server does not also mark it as the app's current user. Every test class has to repeat it, and a class that leaves it out probably fails in confusing ways instead of with a clear missing-login error.

I plan to make the shared user-creation helper store the id itself. Then each test class can drop its own put call and, with it, the PreferencesUtils import it no longer needs. I prefer this to a shared base class, because the helper is already what every test calls. Other test classes that do the same thing probably need the same cleanup, so I still need to check them. A test should show that right after Jobs.newUser() the stored "userId" equals the returned uid, and that the verification and collect screens then load for that user.